The offline-package helpers carry unreadable names: the class holding the package names is c_2 with field c, and the class locating installed packages is g_2 with methods a and d. Anyone reading the update, preference, cache or home-page code can't tell what these calls do. Rename them so call sites read for themselves, with no change in behaviour.

Today the update view model gets the package name from c_2.c[0] and finds the install folder with g_2.a(name). It then wipes that folder, recreates it and unzips into it. AppPreferences reads the installed version through g_2.d, inside a try that swallows any exception. OfflineCache, MainActivity's home and test-server URLs, and WebViewTest all go through the same opaque calls. The class comments already explain the meaning: business names for the offline packages, and a files/offweb/NAME folder with a "version" file. So the names, not the logic, are the problem. I'll rename c_2 to OfflinePackages with NAMES, and g_2 to OfflinePackageFiles with installDir and installedVersion. The names come straight from those comments.

I'm choosing a plain rename over adding wrappers or a Kotlin object. The Java classes are used from both Kotlin and Java, and aliases would leave two names for one thing. The paths, the "clarii" entry and the empty-string result when no version exists all stay as they are. Every importer has to move together, including MainActivity's fully qualified references. The existing WebViewTest cases should keep passing once they call installDir. They already check that the home page loads from the installed index.html and that an update writes the new page and version.